Several screens in the app, including the home fragment's admission list and its registration dialog, are cluttered with lint warnings and leftover code. View lookups carry explicit casts that the compiler no longer needs. Some locals are built only to be returned on the next line. Adapter bind methods fetch a record key that nothing reads. The noise hides real warnings and makes the files harder to review. The code should be tidied so these warnings go away, with no change in behaviour. The list, the dialogs, the night-mode check and the image buttons must work exactly as they do now.

In the home fragment, most view lookups are written in the old style. The RecyclerView `mBloglist`, the `pyaraGumbad` ImageView, every EditText in the registration dialog and every TextView in `BlogViewHolder.setDetails` except `tvReg` are fetched with `findViewById` and then cast explicitly to their type. A few lines nearby already skip the cast, such as `pyaraMakkah`, `officeUse` and `tvReg`, and they compile fine. That tells me the project builds against an SDK where `findViewById` on View, Activity and Dialog is generic and infers its return type from the assignment target. The explicit casts are redundant, and lint flags each one.

Three other spots are noise of the same kind. `getDialogStatus` reads the boolean into a local with an unclear name, `ic_diskardn`, and returns it on the next line. The SharedPreferences variable is named `discard_en`, which says nothing about night mode. `onCreateViewHolder` builds a `BlogViewHolder` into a local only to return it. `onBindViewHolder` computes `registerID` from `getRef(position).getKey()`, but the holder is filled from `model.getRegisterID()`, and as far as I can tell the local is never read. The compiler will confirm that once it is gone. The comment above it goes too, since it only described that local.

The fix is to drop the casts and let type inference do the work. I will also return values directly, rename the preferences variable to something plain, and delete the unused key lookup. I considered keeping the casts for explicitness, or changing field types to plain View, but neither makes sense. The declared field types already say what each view is, and the code calls EditText and TextView methods on them. With the generic signature, the compiler inserts the same checked cast at the assignment. So a layout whose view type doesn't match still fails with a ClassCastException at the same point, and nothing is hidden. Behaviour is identical in every case.

The edge cases are small. `spinnerGender` and `spinnerLanguage` are named like spinners but were cast to EditText, so their fields are probably EditText. Inference follows the field type either way, so it needs no thought here. Dropping `getRef(position).getKey()` means one less call per bind, and that call had no effect the code relied on. The preference file name `"Nightur1"`, the key `"lessonur1"` and the default `false` stay exactly as they are, so the stored night-mode flag still reads the same.

The same pattern runs through other classes, so they should get the same treatment in the same pass. `Discount_Offer` has cast-heavy dialog and list lookups. `Notification_Panel_User` has a redundant holder local, an unused `post_key` and a cast on `mAdView`. `DashboardFragment` fetches a `databaseReference` and `Key` in its bind method and never uses them. `Registration_Accpeted` keeps an intermediate `View v` before casting it to BottomNavigationItemView, and it casts the badge text view. The Quran/sunnat page activity casts MaterialButtons and ImageButtons. Only the item-view and menu-view casts in `Registration_Accpeted` stay, because `getChildAt` is not generic.

Nothing here changes what the user sees, so the check is a clean build and a lower lint warning count for redundant casts and unused variables. Beyond that, a quick smoke test should cover each touched screen. The home list should bind its rows, the registration dialog should open with its fields populated, and the night-mode flag should still read as before. The discount, notification, dashboard and sunnat index dialogs should open without any ClassCastException.